Spliced reads are judged against transcript exons inconsistently. A block that ends well before its exon's end at a junction, or a last block that starts well before its exon's start, still counts as a match. With a fuzziness of 0, any read with an inner block never matches at all. Every exon border at a splice junction should have to agree within the fuzziness, in both directions.

In the split-read path of SingleReadAnnotator, the first and last read blocks are removed and checked against the first and last exons. The outer edges are rightly one-sided: the read may begin inside its first exon and end inside its last one. But the junction-side checks are one-sided too. The first block's end minus (startExon.getStop() + 1) only has to be <= fuzzyness, so a block ending far short of the exon end passes. Likewise, endBlock.getReferenceStart() - endExon.getStart() <= fuzzyness lets the last block start far before its exon. The loop over inner blocks compares the start with a strict < fuzzyness, so at fuzzyness 0 no inner block can pass, as the existing comment admits.

I'll wrap the two junction-side comparisons in Math.abs and relax the inner start check to <=. The outer-edge comparisons stay signed, because a read genuinely starts and ends mid-exon. Replacing every comparison with an abs check would wrongly reject most reads. ReadPairAnnotator has the same one-sided junction checks and needs the same treatment, with its comment updated to say only the outer edges are loose.

Tests should pin down four cases: a three-block read matching exact borders at fuzzyness 0 matches; a first block ending short of its exon by more than the fuzziness fails; a last block starting early by more than the fuzziness fails; a read starting mid-exon still matches.